Callers of the stored-resource and container lookups still cast every result to the concrete type they already know they get: ElmProjectAreaState from a stored resource, ArtifactTypeContainer from a project-area container, LinkType from a linking type, URI from a link value. These casts clutter the code and hide mistakes until runtime. The results should carry their real types so callers use them directly and the compiler catches mismatches.

In ElmAssociationProcessor, three places take storedResource.resource() and cast it to ElmProjectAreaState. That happens in isResourceUpdated, in the placeholder-or-fetched state selection that builds the itemId and stateId parameters, and in the code that reads associationsDiff() to fill the remove array. The processor only ever stores project area state, so the casts never do anything useful. They exist because the accessor hands back a wider type. The same pattern shows up elsewhere. getProjectAreaContainer(...).orElseThrow() gets cast to ArtifactTypeContainer. getLinkType() gets cast to LinkType. getValue() on a link or resource type gets cast to URI. The cause is the same each time: the accessors are declared too loosely.

I'd rather give the accessors proper type parameters, so StoredResource carries its resource type and the Optionals and values are typed, than add helper methods that hide the cast. With typed accessors the compiler checks every call site, and the casts can go without any change in behaviour. orElseThrow still throws NoSuchElementException on a missing diff or a missing container. The null check on storedResource and the placeholder state stay as they are. I still need to check every other caller of these accessors, because once the signatures tighten, some of them may not compile or may have relied on the wider type. The existing tests for association diffs, issue types and local link creation should keep passing, with the same parameters and proxy URIs produced.